The stock-location screen's refresh listener is written against an unclear interface, d_2.f_2, with a method named a. As a result, nobody can tell that it handles pull-to-refresh. It should plainly implement the pull-to-refresh library's refresh callback, matching the other list screens, and keep reloading locations the same way.

StockLocationDismissListener implements d_2.f_2 and overrides a(d_2). That method calls activity.loadLocations(Boolean.FALSE). Its Javadoc already contrasts this with the empty-search path, which passes Boolean.TRUE. The class name says "dismiss", but what it really does is react to a pull on the list. I'm moving the same listeners in the other screens onto PullToRefreshBase.OnRefreshListener, so this one should implement that interface and override onRefresh(PullToRefreshBase). The d_2 import goes away. I could have added a wrapper around the unclear interface, but that would leave two names for one callback. Implementing the library interface directly is simpler.

The body stays exactly as it is: the reload still passes Boolean.FALSE. I'm only changing the type and method name. Whatever view registers this listener must accept the library's OnRefreshListener type, and that wiring probably still needs a look. A test should pull to refresh on the locations list and check that loadLocations receives FALSE, while the empty-search reload still receives TRUE.